The generated view-binding classes call their lookup helpers through one-letter names: `Utils.a` to find a required view and cast it to a type, and `Utils.b` to cast a view that has already been found. In the same constructor, other lookups use the readable `Utils.findRequiredView`. This mix makes the binding code hard to read and review, and it does not match the helper names the binding library publishes. Every call site should use the library's descriptive helper names consistently, so the bindings read clearly and line up with the library API. Binding behaviour should stay exactly as it is.

Today the `LiveCardActivity_ViewBinding` constructor fills its fields in two different styles. Plain `View` fields such as `top`, `statusBarView`, `topicContainerView` and `bottomView` go through `Utils.findRequiredView`. Typed fields such as `layoutRoot`, `tvName`, `titleBar`, `scrollView` and `rvTopic` go through `Utils.a(source, id, description, Class)`. For `iv_knowledge`, the view is first found with `findRequiredView`, and then `Utils.b(view, id, description, ImageView.class)` turns it into the typed `ivKnowledge` field. The same view is kept as `knowledgeView` and gets a `DebouncingOnClickListener` that calls `clickKnowledge`.

The problem is naming. `a` and `b` say nothing about what they do. In sibling binding classes, `Utils.a` also shows up in a three-argument form for plain click-target lookups, which is the job `findRequiredView` does here. So one short name probably stands for two different helpers, told apart only by how many arguments are passed. A reader cannot tell from a call site whether a cast happens. Beside the readable `findRequiredView` calls, this inconsistency is confusing, and it probably does not match the names the binding library's `Utils` actually exposes.

My fix is to call the library's descriptive helpers directly. The four-argument typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I prefer this to two alternatives the code might suggest. One is adding local wrapper methods named `a` and `b`, which would lock in the unclear names. The other is replacing the helpers with raw `findViewById` plus a cast, which would lose the description strings like "field 'tvName'". Those strings are what make a missing or wrongly typed view fail with a useful message. Every id, description string, target type and field assignment stays exactly as it is. Only the helper being called changes.

The `iv_knowledge` case needs care. It is both a field and a click target, so it must keep one lookup followed by a cast, with `findRequiredView` then `castView`. It must not become two independent lookups. That keeps `knowledgeView` and `ivKnowledge` pointing at the same instance. Fields declared with a broad type like `ViewGroup` (`layoutCardBody`, `layoutTagsContent`) still pass that class, so the cast check does not tighten or loosen. The download and share views are looked up only for their clicks, so they stay on plain `findRequiredView`. That part of the constructor still needs a look to confirm none of them uses the three-argument `a` form.

This renaming has to be made across every binding class, not just this one. `ShareCardActivity`, `NavEditActivity`, `FunEditActivity` and `CalendarFragment` bindings follow the same pattern. In some of them the listener override is also named `a` instead of `doClick`, and the `Unbinder` method is named `a` instead of `unbind`. I still need to check this file's listener override and unbind method for the same one-letter names. Any other bindings in the project that still call `Utils.a` or `Utils.b` need the same treatment.

A test should pin down behaviour, not names. Binding against a layout that lacks a required id should throw with the matching field description. Binding a view of the wrong type into a typed field should fail at the cast with the description. A correct layout should leave every field non-null and correctly typed. Rapid repeated clicks on `iv_knowledge` should call `clickKnowledge` only once. After unbinding, the fields should be cleared and the click listener detached.